The related-recommendation parser decides which items are brand-show entries by comparing the media type against a bare number, 51. That makes the intent hard to read and lets it drift from the project's shared media type definitions. It should use the shared definition, with identical behaviour.

In RelatedRecommendServant, each entry's "mediatype" is read from dataJson and passed to NewsEntityFactory.parseNewsJson. Afterwards, if the type equals the literal 51 and a videoEntity came back, isFromBrandShow is set to true. The comment above the check explains what 51 means, but the condition itself does not. If the brand-show value is ever defined or changed elsewhere, this check can silently fall out of step.

I'll import MediaType from the article type package and compare against its BRAND_SHOW constant instead of the literal. Since nothing else changes alongside this, that constant probably already exists. I still need to confirm it is an int equal to 51; otherwise the flag would no longer be set for those entries. The null check on videoEntity and the later handling stay exactly as they are. A test should feed a mediatype of 51 and check that isFromBrandShow is true. It should also feed another type and check that the flag stays false.